In the recommend video controller view, the two HTTP callbacks that handle the ad-entry visibility response and the watch-ads event response name their parameters `i` and `str`. These names say nothing about what the values are, so the status checks against 100 and the JSON parsing are hard to follow. The parameters should get descriptive names that say they are the response code and the response data. Behaviour must stay exactly the same.

Both `onSuccess` overrides in this view take an `Int` status as `i`. The first callback, a `HttpCallback<String>`, also takes its body as `str`. It checks `i == 100` and that `str` is non-empty, then reads `isHide` from the parsed JSON to show or hide `binding.m`. The second callback, typed on `EventWatchAdsInfo`, already names its payload well, but its status is still `i`, and it branches on `i == 100` before looking at `nIsFull` and `nIsWatchAds`. The terse names make the comparison with 100 read like a loop index and not a server response code.

I'll rename the status to `code` in both callbacks and the string body to `data`, and update every use inside each body. I'll leave `eventWatchAdsInfo` alone because it is already descriptive. I'm only changing local parameter names in Kotlin overrides, not signatures or types, so callers and the `HttpCallback` base type are unaffected. Kotlin does warn when an override's parameter names differ from the supertype's, so it's worth checking what the base declares. Ideally it uses the same names, so named-argument calls stay consistent. There is no logic change, so no new test is needed. Existing behaviour remains the check: code 100 with `isHide` 0 shows the entry, and the watch-ads branching is unchanged.